In the gallery activity, three code paths (saving an image to storage and two wallpaper-setting paths) obtain the app's AssetManager into a local variable named resourceManager. The name suggests a Resources object, which misleads anyone reading the asset-loading code. Rename it so the variable says what it actually holds. The work is readability only, with no change in behaviour.

Each of these three spots calls getResources().getAssets(), which returns an AssetManager. The result is stored in a local called resourceManager, and that local is then used for openFd(imageUri) in the save path and open(imageUri) in the two wallpaper paths. The type is already AssetManager. The name is the only thing wrong, and it matters because the save path's comment explains that openFd only works on assets stored uncompressed in the APK. A reader who sees "resource" may think of res/ resources instead of assets and misread that limitation.

I'll rename the local to assetManager in all three places and update each use that follows it. Every variable is final and local to its own try block, so renaming one cannot shadow or clash with another, and nothing outside these blocks refers to them. Whether an asset class field or a helper shared by the three blocks would be tidier is a separate question, so I'll leave the structure alone. Calls, the wallpaperPending handling and the error paths stay exactly as they are, and behaviour is unchanged. No new test is needed. A compile plus the existing save and set-wallpaper flows are enough to confirm nothing moved.